When a logged-in user's nickname contains a double quote, the device info sent to the web page through "feedback_ardeviceinfo" does not arrive as the page expects. The page should receive the exact nickname. Other readers of the user-info map should also see the plain name.

Today `KwJavaScriptInterface` escapes quotes in the nickname before putting it under "uname" in the user-info hash map. That escaping is tied to one consumer, how the string is later placed into JavaScript, but every reader of the map gets the altered name. If `get_dev_info` serializes through a JSON encoder, which is likely, the pre-escaped backslash is probably escaped again. That would give an extra backslash instead of a clean quote. So I want to store the raw nickname and do the escaping where the string is handed to `nativeCallJavascript`.

At that call in `KwJavaScriptInterfaceEx`, I take the serialized device info and turn each backslash-quote sequence into one with extra backslashes. The JSON-escaped quote should then survive one more level of string-literal parsing on the JavaScript side. This rule hits every escaped quote in the payload, not only the nickname. That seems right, but I still need to check how `nativeCallJavascript` wraps its argument. Other readers of that map also need a look, to make sure none relied on the old pre-escaped form. A test should use a nickname with a double quote and check that the page's parsed "uname" matches it exactly. It should also check that other fields and an empty nickname are unaffected.